The thumbnail on the test screen and images loaded through the "center inside with rounded corners" helper don't look right. One gets rounded corners but loses the centre-inside scaling, and the other is scaled but never rounded. Both effects should show together, as the helper's name promises.

In TestActivity the RequestOptions chain calls centerInside() and then transform(new RoundedCorners(20)). In Glide a later transform call replaces the earlier transformation instead of adding to it, so the centre-inside scaling is dropped and only the corners apply. ImageLoader.loadCenterInsideRoundedCorners has the opposite problem: it applies only centerInside() and never uses its radius argument.

The fix is one multi-argument transform call with CenterInside first and RoundedCorners second. The image is then scaled before its corners are rounded, so the radius lands on the visible bitmap edges. In the helper the float radius has to be cast to int for RoundedCorners. RoundedCorners rounds all four corners, so I'll note that in the comment. A test should check that the final bitmap is both fitted inside the view and rounded at the given radius, not just one of the two.